Reading a global variable that does not exist, for example ROWS at engine scope, should fail as clearly as deleting one. It should report "No global variable ROWS at engine scope" on the console instead of returning something empty or misleading. Callers can then tell a missing variable from one that is present.

Today `deleteGlobalVar` on `GlobalVarsAccessor` already reports "No global variable ROWS at engine scope" when the named variable is absent at engine scope. The test `globalVariableFaults` pins that, along with the "Invalid scope task" failure when the task is missing. `getGlobalVars` with a specific name probably does not make the same check, so asking for an absent variable gives no console error. I want reading to behave like deleting: look the variable up in its scope and report it through the same console error path when it is not there. Reusing that path keeps the wording identical, instead of throwing something new that callers would have to handle.

The accessor implementation needs the lookup added on the read path. I should check whether that path also handles a null or wildcard name for listing all variables, since that case must keep working. The test extends `globalVariableFaults` so that `getGlobalVars` on engine scope for ROWS triggers the exact same message through `expectConsoleError`, and the doc comment now says "read or deleted".